Earn rates in search's hot earn list, the Overview's earn strip and an asset's "go earn" grid come from the backend as fractions. They show as bare decimals such as "0.5" instead of percentages such as "50%". Users misread the returns, so these rates should display as percentages.

Today `formatRoundedHalfUp` turns the value into a BigDecimal, with null or unparsable input becoming zero. It rounds half up to `scale` decimals (2 by default) and keeps trailing zeros. There is no scaling and no suffix, so an APR of "0.5" from the backend comes out as "0.50". The name is generic, but I want one place that turns a rate fraction into its display form. So I am changing this function to multiply by a hundred before rounding and to append "%", which makes "0.5" into "50.00%". I am updating the KDoc to match. I am not adding the percent at every call site, because that would repeat the conversion in each list.

Because the meaning changes, every existing caller needs a look. A caller that already multiplies by 100 or appends "%" would now show the value doubled-up. A caller that relies on the plain decimal output would break. Null input now yields "0.00%". I also need to confirm that a HUNDRED BigDecimal constant is in scope. The tests should check the rates as displayed in search's hot earn list, on the Overview strip and in the "go earn" grid, for example "5%" for USDT Flexible and "50%" for the BTCUSDT dual investment.